After a screen rotation, the hadith-of-the-day fragment on the home screen loses its identity. It comes back as an ordinary page and no longer behaves as the hadith of the day. Rotation should leave the home screen's hadith of the day working as it did before.

WebViewFragment's newInstanceHadisOfDay sets the fields directly on the fragment instead of passing them as arguments. On recreation, onCreate reads back only webContent and mHadithModel from the saved bundle, and onSaveInstanceState writes only those two and the web view's own state. So runAsHadisOfDay probably falls back to its default after rotation. The restored fragment then acts as a normal pager page, and whatever checks that flag treats it wrongly. The fix is to save the flag as a boolean next to the content and model, and to read it back in the restored branch. I'll also correct the factory's doc comment so it no longer says that only webContent and the model are restored.

Moving everything into setArguments would be cleaner. It would also mean reworking the factory and every reader of those fields, so I'll stick with the saved-state path the class already uses. The rotation tests should check that after recreation the home fragment shows the same hadith and still behaves as the hadith of the day.